Tapping a shared-group message in chat can crash when the group mark is missing, because a null mark is compared unsafely. When fetching the group info fails, the user gets no feedback at all. The tap should never crash, and a failed lookup should show a failure message.

In the click handling of MsgViewHolderGroupShare, after the group info request returns, the code switches on getAuditStatus(). For status 0 it calls groupMark.equals("2"). If groupMark is null, that throws a NullPointerException inside the callback. Swapping the receiver to "2".equals(groupMark) keeps the same behaviour when the mark is "2" or some other value. A null mark then just falls through to the non-"2" path instead of crashing. I prefer this to adding an explicit null check: it is one idiomatic change and does not alter the branch structure.

The onError callback currently only prints the stack trace, so a failed request leaves the tap looking dead. I'll add XUtils.showFailureToast with "获取群信息失败" so the user knows the lookup failed, which follows the helper style the project probably uses elsewhere. A test should cover two things. A null groupMark with audit status 0 must not throw. An error from the request must surface the failure toast.